The friend-group screen (add, rename, delete and list groups) talks to the server through the xUtils HTTP library, but it calls the library through short, unclear names such as `params.b(...)`, `x.d().a(...)` and `x.b()`. These do not match the library's documented public API. That makes the request code hard to read, and it will not build against the library as published. We want these requests to use the library's normal public calls, with each request behaving exactly as before. The same holds everywhere else in the app that sends requests this way.

Four request methods in this activity follow the same pattern. They send DeleteFriendGroup, EditFriendGroup, AddFriendGroup and FriendGroupList. Each builds a `RequestParams` for `Url.host + "WebApiByCloud.ashx"` and attaches four fields through `params.b`. The fields are `method` (the RSA-encrypted method name), `param` (the encrypted JSON map) and `reqtime` (current milliseconds as a string). The fourth is `sign`, the MD5 of method, param, reqtime and `Url.API_KEY` concatenated. Each method then dispatches the request with `x.d().a(params, callback)`. Its `onCancelled` handler shows a toast using `x.b()` as the context. Nothing tells a reader what `b`, `d`, `a` or the static `b` stand for, and none of them is a name the library exposes publicly.

From how they are used, I read `params.b(name, value)` as adding a form body field. I read `x.d()` as the HTTP manager, `.a(params, cb)` as a POST, and `x.b()` as the application context. So I map them to `addBodyParameter`, `x.http().post` and `x.app()`. I choose `addBodyParameter` over `addQueryStringParameter` or the generic `addParameter` on purpose. The server rebuilds the signature from the exact `method`, `param` and `reqtime` strings it receives, so those values need to arrive as form fields in the body, as they probably do today. Moving them into the URL would change both their encoding and their place in the request. Likewise I use `post` rather than `get` or a generic `request` call, so the HTTP verb stays the same.

Everything around these calls stays as it is. The values, the field names and the order in which they are added are unchanged. The signature input is still method, param, reqtime and then the key. The callbacks keep their `onSuccess` and `onError` bodies and their `loadingHelper.reset()` calls. One quirk I leave alone: if `Md5.getMD532` throws `NoSuchAlgorithmException`, `sign` stays null and is still sent. This rework is only about the library calls.

The same pattern appears in other activities, and they need the same treatment. In AccountManageActivity the calls are written out in full as `org.xutils.c.d().a(...)` and `org.xutils.c.b()`. In HelpAndFkActivity the file imports `org.xutils.c`, so that import has to become `org.xutils.x` as well. MXGBankNameActivity and SettingActivity use `x.d().a` and `x.b()` exactly as this file does. After the edits, I still need to search the whole project for any remaining `.b(` calls on `RequestParams` and any remaining `c.`/`x.` short calls, so that none survive.

Some edge cases need care. The `sign` variable in one file is named `manager`, so a blind text replace must not assume the variable name. The `org.xutils.c` prefix has to become `org.xutils.x` in fully qualified form where it appears that way. The `CommonCallback<String>` callback type is already the library's public interface, so it stays as is.

For tests, I want each of the four friend-group requests captured against a stub server. Each should go out as a POST with exactly the body fields `method`, `param`, `reqtime` and `sign`. The value of `sign` should equal the MD5 of those three strings plus the API key, in that order. A cancelled request should still show the "cancelled" toast using the application context. A clean build against the published library will confirm that no unclear calls remain.